Several network service interfaces still return untyped results such as Result<Any?>. In CustomerNetworkService, recordUserDeeplinkActivity is one of them, so callers have to cast the payload and can only find mistakes at runtime. It should return the concrete deeplink activity record type, so the compiler checks callers.

Right now recordUserDeeplinkActivity in CustomerNetworkService returns Result<Any?>. That tells callers nothing about the payload, and a null success can't be told apart from an empty response. Its neighbour fetchCustomerSupportInfo already returns a concrete generated type, so this one is the odd method out. The same pattern is being cleaned up across the other services too: FAQ, institution, portfolio, history, agreement. I'll make it return Result<UserDeeplinkActivityRecordMutation.UserDeeplinkActivityRecord> and import the mutation class.

I'm choosing a non-nullable record type rather than keeping it nullable. The agreement and institution docs now say a missing payload comes back as a failure, so this method should follow that rule. The implementation probably has to turn a null data field into a failure instead of a null success. Any callers that cast the result need updating, and so do any fakes or mocks. A test should pin down two cases: a mutation response with the record gives success with that record, and a response with no data gives a failure.